Time, size and speed text is produced by several separate formatting helpers scattered across the app, so the same value can be rendered differently on different screens. Timestamps, byte counts and speeds should be formatted one consistent way everywhere, including in saved frame file names.

Right now the frame saver builds its file name from the title, trimmed to 60 characters, plus the player position. That position comes from Z3.FormatUtils.formatTime, and its colons are swapped for dashes because colons cannot go in file names. Other screens use different helpers for the same job: TimeFormatter.format, ItemTextFormatter.formatTime, U5.a for byte counts and an overloaded FormatUtils.format. I am consolidating all of them into one app.primitives.FormatUtils with explicit formatTime, formatSize and formatSpeed methods. I prefer this to keeping Z3's version as the canonical one because the scattered call sites are hard to trace, and an overloaded format call hides whether a long is milliseconds or bytes.

Here I only point the formatTime call at the new class. The new formatTime clamps negative input to zero, writes "mm:ss" under an hour and "h:mm:ss" otherwise, and uses Locale.ROOT. I still need to check whether that matches the old Z3 output so frame file names keep the same shape. After the dash replacement the name still contains no colon. A test should cover the hour boundary and negative positions.